This settings-screen file does not type-check against the Compose runtime and foundation APIs it calls, so the module fails to build. Every composable in it gates its body on the composer's skip check, but passes that check its two arguments in the wrong order. Several locals are also declared with types that do not match what the called factories and composition-local constants actually return. The file should compile cleanly and keep its existing recomposition behaviour: each body runs or is skipped under exactly the conditions the comments describe. The sibling files with the same mistakes need the same correction.

Every composable here follows the same pattern. It builds a `$dirty` or `$changed` int, then asks `$composer2.shouldExecute(...)` whether to run the body or skip to the end of the group. Today the call passes the force bit (`$dirty & 1`) first and the boolean comparison second, for example `($dirty & 1171) != 1170` in SettingRow or `$changed != 0` in the parameterless sections. As I understand the runtime API, `shouldExecute` takes the "parameters changed" boolean first and the int flags second. So the current argument order is an int where a boolean is expected, and the calls cannot compile.

The fix for these calls is a plain swap: the comparison goes first and the masked bit second. I am not changing any mask or constant, so the meaning of each guard stays as the comments describe it. In SettingRow, 1171 keeps bit 0 plus the low bit of each slot, and the body is skipped only when the masked value equals 1170. The single-parameter composables such as the seat-mode row, the password-lock row and the state- and modifier-taking ones skip only when `($dirty & 3) == 2`. MoreFeaturesSection and RoomSettingsTitle skip only when `$changed` is zero. I considered rewriting these guards into an explicit if/else on `skipping`, but that would change the shape of every group. A swap is the smallest correction and is the same one the neighbouring files need for their calls to the same method.

The second problem is declared types. `PainterFactory.create(...)` produces the column's measure policy, yet the locals are typed `Alignment3`. Both places where it is called need `MeasurePolicy`. `ColorsDefaults.allCorners(0.0F)` returns a rounded-corner shape, not a `ContentDescriptor`, so that local becomes `RoundedCornerShape`. It needs an import of `androidx.compose.foundation.shape.RoundedCornerShape`, since nothing else in the file references it yet. `CompositionLocals.KEY_HASH_EFFECT` is a one-argument function that goes to `ComposeUtils5.runEffect`, not a setter like KEY_HASH or MODIFIER. So it should be typed as `kotlin.jvm.functions.Function1`, and the other `Function2` locals stay as they are. I will fully qualify Function1 rather than import it, so that it cannot clash with whatever `Function2` resolves to in this file.

On edge cases, the early-return path in MoreFeaturesSection still closes its restart group itself. Nothing about the ordering fix affects that, but I will check that its guard also gets the swapped call. In the dismiss handling, `stateChanged = ($dirty & 14) == 4` relies on the same slot encoding and is untouched. The key-hash fold `(int)(keyHash ^ keyHash >>> 32)` is also unaffected. I need to make sure I change every `shouldExecute` call in the file, because one missed call will still break the build.

The same mistakes show up elsewhere: the fan-club composables and the live-room content lambda have the same argument order, and between them and the dialog composables the same wrong policy, shape and effect types recur. I will fix them in the same way so the project builds as a whole. Further files probably need the same sweep, and I still need to search for remaining `shouldExecute(` calls whose first argument is a masked int.

For verification, the first bar is that the module compiles. Beyond that, a composition test should pin down skipping. Recomposing SettingRow with unchanged parameters and bit 0 clear should not re-run the body. Changing `onClick`, or setting the force bit, should run it. MoreFeaturesSection should draw nothing, not even its title, for an empty feature list. RoomSettingsTitle should still draw its title for an empty settings list.